When a home-page ad slot's config lists the platform source (type 3) after WillMill and the network has nothing to fill, nothing appears. The factory has no case for type 3, so the community's own stored banner ads are never used. The slot should fall back to a banner of those stored ads, and each ad's exposure and click should be reported so operators get their statistics.

Right now AppAdSourceFactory's switch only handles type 17, building a WillMillHomeInfoFlowAd, and returns null for every other type. A playConfig of 17 then 3 therefore has nothing to move on to once WillMill fails. I'll add a case 3 that builds a BshPlatformAdSource from the activity and the adConfig. It should render the community's stored banners and report exposure and click, probably through the same report endpoint the other platform ads use. For several banners I'll write a BannerAdapter on top of UCycleViewPagerAdapter that holds already-built page views. getCount is the real count when that is below 2, and Integer.MAX_VALUE otherwise, so the banner loops. A looping page view can still be attached at another position, so instantiateItem detaches it before adding it, and destroyItem leaves it alone. I also need a small DrawableHelper.wrap that mutates a drawable before tinting it, so the shared original stays unchanged.

The test seeds ad003 with sources 17 and 3 and one banner, b7. It waits for the config to load, opens the tab, waits for the iv image, and clicks the image's parent. It then requires exactly two report/index/v18 requests for applicationId b7 with applicationType 4, one for the exposure and one for the click.